The folder-picker screen that lists storage directories does not build. It creates its layout managers with constructors that do not exist, and it calls methods with unclear names (k1, P0) where the standard RecyclerView ones belong. It also writes style and color settings to adapter fields that the folder and path adapters do not have, and it reads the chosen folder from a field the adapter does not have either. When a folder in the list is checked, the chooser dialog should open for that folder. The screen needs to compile and behave correctly.

Right now the activity builds both lists with LinearLayoutManager(1), which is not a real constructor. It switches the path bar to horizontal with pathLayoutManager.k1(0) and scrolls it with pathListView.P0(historyIndex) on back. I'll use the standard calls instead: the context-taking constructor LinearLayoutManager(this, 1, false), setOrientation(0) for the path bar and scrollToPosition(historyIndex) on back. The directory list stays vertical and the breadcrumb becomes horizontal, which is what the odd calls appear to intend. The settings screen's grids need the same fix, with the context passed into GridLayoutManager.

The adapter fields are the second cause. The activity assigns styleType and whiteModeColor on both adapters, but StorageListAdapter exposes theme and themeColor, and PathAdapter exposes style and textColor. I'll map the same two activity values onto those names rather than renaming fields in the adapters, so the adapters keep their own vocabulary. showFileChooser reads directoryAdapter.folderName, but the adapter keeps the chosen name as selectedName, so that read changes too. The list adapter's click handler also has to use the activity's real names: directories, pathHistory, historyIndex and pathListView. I'll check that its position bound still compares against directories, the same list the adapter is built from.

The adapter needs a way to report a checked folder without reaching into the dialog code. A small public method on the activity that only forwards to showFileChooser keeps that contract narrow. The back handler clamps historyIndex at 0 before scrolling, so scrollToPosition never gets a negative index.

A test should confirm three things. The directory list lays out vertically and the path bar horizontally. Back at the first entry leaves historyIndex at 0. Checking a folder opens the dialog with the adapter's selectedName.